When the home page is recreated, for example after a rotation or configuration change, and the gift panel is open, the system cannot rebuild the panel fragment. Instead the panel should close cleanly, so the recreated home page comes back without it.

BaseWhiteGiftFragment has only a constructor that takes a Context, a target user id and a send type. The fragment manager needs a no-argument constructor to re-instantiate a fragment from saved state. Without one, recreating the activity with the panel showing probably fails. I could move id and type into arguments, as I am doing for FansFragment. But the panel also depends on a Context field and a send listener set from outside, and those don't survive. A restored panel would be half-wired, and sending from it would be wrong. So I add an empty constructor just so the system can instantiate it. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has lost its target and its send listener.

The normal path passes null savedInstanceState, so a freshly opened panel still behaves as before. The test opens the panel on CuckooHomePageActivity via ll_send_gift and checks that a BaseWhiteGiftFragment is present. It then calls recreate() and asserts that no BaseWhiteGiftFragment remains in the fragment manager.